Frame1's Swing setup passes a bare 0 as the font style for jTextField_DataOut, and a related dialog adds panels with raw "South"/"North"/"Center" strings. Readers have to know what those literals mean. The code should say its intent through named Swing/AWT constants, with unchanged appearance and layout.

In Frame1, jTextField_DataOut gets a Courier New, size 13 font in two places: once in the component setup next to the flowLayout7 configuration, and again after loadProperties, openConnection and jCheckBoxAutoOut_actionPerformed. Both calls pass 0 as the style. That is the value of Font.PLAIN, so nothing is wrong at runtime. The problem is readability: a bare 0 says nothing, and it is easy to mistake for a size or some other flag. I'll swap in Font.PLAIN at both sites. I'll keep the duplicate call because removing it would be a separate decision. The pack/setSize comment stays as it is.

The same cleanup belongs in the other dialog, which adds jPanel_ok, jPanel_Porta and jPanel_Controlli using the strings "South", "North" and "Center". BorderLayout.SOUTH, NORTH and CENTER hold those same strings, so placement does not change. Since behaviour is identical, a test only needs to check that the field's font is still plain Courier New at 13 and that each panel ends up in the same region.